On the intake form's review tab, a question such as "Cough" appears to have its layout inflated more than once. Each question should render its layout exactly once, and a test should catch any regression in how question views are built.

The single-argument `QuestionView` constructor inflates `R.layout.layout_question` into itself and then calls `init`. The three-argument constructor delegates to `this(context, attrs)` and then calls `init` again. If `init` also inflates the layout, which is probably the case, a view built by these paths gets duplicate children. I will remove the extra inflate from the one-argument constructor. I will also have the three-argument constructor call `super(context, attrs, defStyle)` rather than chaining, so `init` runs exactly once on every path and `defStyle` reaches `LinearLayout`. The `TypedArray` from `obtainStyledAttributes` is currently discarded without recycling, so I will keep a reference and recycle it. The two-argument constructor still needs a look to confirm it only calls super and `init`.

In `IntakeFormActivityTest`, once the review tab (index 5) shows "Cough", the test walks up the parent chain from that text view to the enclosing `QuestionView`. It then asserts that `getChildCount()` equals 1. This pins down that the layout is inflated once for the question view the review tab builds.